The customer maintenance screen's binding class, and the other generated-style bindings next to it, do not follow the standard androidx view binding contract. They implement an interface with an unclear name (a_2), and they look up views through an equally unclear helper. They also take their layout and view ids from separate resource holder classes instead of the app's own R class. As a result, they cannot be passed to code that expects a ViewBinding, and their ids can drift from the real resources. Each binding should behave as an ordinary androidx view binding over the app's resources, with the same inflate and bind behaviour as today.

ActivityMaintainCustomerBinding wraps a layout whose root is a DrawerLayout. Its inflate method inflates LayoutRes.activity_maintain_customer with attachToParent false and adds the root to the parent by hand when asked. The bind method casts the root to DrawerLayout and then resolves each view in field order inside the missingId block, using f0.a_2.x. Those views are et_search, include_customer_filter, iv_back, iv_filter, pie_view, refresh_customer_list, rv_customer and the four loss-percent text views. The include is fetched as a plain View and handed straight to IncludeCustomerListFilterBinding.bind before the later lookups run. The class implements i1.a_2, and its ids come from res.IdRes and res.LayoutRes.

The underlying problem is that none of these types are the ones the rest of an Android project expects. Any helper, base activity or adapter written against androidx.viewbinding.ViewBinding cannot accept this class. The ids come from a holder that is not the app's R class, so they only stay correct if someone keeps the two in step. The names a_2 and f0.a_2.x also make it unclear what contract the class really follows. The sibling bindings have the same issue in slightly different forms. Some use resources.IdRes together with a ListUtils.findChildViewById helper, so the project currently has several parallel lookup paths.

One option the code suggests is to standardise on the existing ListUtils.findChildViewById helper. That would still tie the bindings to a project utility instead of the library the interface belongs to. I would rather implement ViewBinding directly and resolve views through ViewBindings.findChildViewById, taking every id from com.app.aldazo.R. That makes these classes interchangeable with any normally generated binding. Probably f0.a_2.x already walks the view tree the same way, but I still need to confirm it searches descendants and returns null rather than throwing when nothing matches. The null check and break rely on exactly that behaviour.

The edge-case behaviour should stay as it is, and the body of bind only changes in where ids and lookups come from. A root that is not a DrawerLayout still fails with ClassCastException. A wrong-typed child still fails on its cast, not with the missing-view error. The first missing view still ends the block, with id holding its value for the error message. The nested binding still runs before iv_back and the views after it, so a broken include is reported by IncludeCustomerListFilterBinding first. inflate still throws NullPointerException when attachToParent is true and parent is null. The mixed-case ids such as tv_hasLoss_percent and tv_severeLoss_percent must match R exactly.

Beyond this file, the other bindings need the same treatment. ActivityCustomerVisitBinding, ItemCustomerDetailBinding and ItemCustomerCommentBinding are among them. IncludeCustomerListFilterBinding also needs a look so that the nested binding matches. The androidx viewbinding artifact must be on the module's classpath. The getRoot signature has to satisfy the interface, and any code that refers to the old a_2 type as a parameter or field type needs checking. Once nothing references the old resource holders, they can probably go, but I would confirm that before removing them.

A test should inflate the layout through ActivityMaintainCustomerBinding.inflate and assert that every field is non-null and that getRoot returns the DrawerLayout. It should also check the binding is usable wherever a ViewBinding is expected. A second case should bind a layout that lacks one of the views and confirm the reported error names the first missing id. Further cases should cover attaching to a supplied parent and the wrong-root-type ClassCastException, so the behaviour is pinned to what it is today.